In MsgCommentActivity, the field holding the second tab's FabulousFragment is named msgCollectionFragment. The name suggests a collection screen, not the likes/fabulous page it actually holds, which misleads anyone reading or changing the tab setup. The field should be named after what it holds.

MsgCommentActivity builds its tabs in a loop. The first tab gets a CommentFragment stored in commentFragment. Any other tab gets FabulousFragment.newInstance(1), stored in a field called msgCollectionFragment. That name suggests a different purpose and does not match the fragment's type. The comment field is already named after its fragment, so I will rename this one to fabulousFragment to follow the same pattern. I considered leaving the name and adding a comment, but renaming fixes the confusion at every place the field is used.

This is a pure rename, so behaviour stays the same: the same fragment instance and tab title go to pageAdapter.addFragment. The field is private, so only this class needs updating. I still need to check the rest of the activity for any other reads of the old name, such as refresh calls, so it compiles. No new test is needed beyond the existing tab setup still building and showing both pages.